The alarm scheduling code in AlarmScheduler is hard to read. Its local variables have names like arrayList and arrayList2 that say nothing about their contents. It adds a day with a bare numeric calendar field, 5, which needs a comment to explain it. It also uses an explicit cast and a throwaway view-model local. As part of a wider readability cleanup of the alarm fragment code, this method should use descriptive names and named constants. Its behaviour must stay exactly the same: same repeat-day filtering, same roll-forward of a past one-time alarm to the next day, same database task.

Right now the scheduling method takes the alarm's repeatDaysSelectedList string and parses it with Gson into a list of AlarmToggleState, casting the result to a raw ArrayList. It copies the enabled entries into a second list. If that second list is empty, the alarm is one-time. In that case, if its actualAlarmTimeMillis is already before now, it calls calendar.add(5, 1) and stores the new time. It then looks up the repository through a local AlarmViewModel and submits a DatabaseTask with action 4 and an AlarmScheduleCallback. The code works, but the names arrayList and arrayList2 hide the intent. The literal 5 needed a comment to say it means DAY_OF_MONTH.

I will rename the lists to repeatDays and enabledDays. I will replace 5 with Calendar.DATE, which is the same field as DAY_OF_MONTH, so the arithmetic is unchanged. I will keep the worked example about the 07:00 alarm in the comment. The cast can go, because fromJson with a Type returns a generic T, and assigning it to ArrayList<AlarmToggleState> still compiles. The AlarmViewModel local only feeds one field access, so I will read this.fragment.viewModel.repository directly and drop the viewmodel import. I will not touch the existing comment warning that a null repeatDaysSelectedList makes fromJson return null and the loop throw. Guarding against that would change behaviour, and that is not the goal here. AlarmFragment, ConfirmCallback and AlarmFragmentCallback get the same kind of renaming, so the style stays consistent.

Tests should pin down three things. A one-time alarm set in the past moves forward exactly one calendar day with the same time of day. A one-time alarm in the future is left alone. An alarm with any enabled repeat day is not moved. The database task should still receive the same alarm and action code.